The importer's config copying in ConfigResolver still refers to the XML mapper under its old name and package, so it no longer lines up with the config XML codec class used elsewhere. It should use the current codec so the resolver compiles and deep-copies configs the same way as before.

ConfigResolver makes a deep copy of a Config by writing it to XML and reading it back, so later merges cannot reach the registered config. It does this with ConfigXmlMapper from the jaxb.mapping package. That class is being renamed across the codebase to ConfigXmlCodec in the jaxb.impl package, alongside other renames such as Strings to StringUtils and the binder's one-letter names to XmlBinder, marshal and unmarshal. I only need to swap the import and the constructor. I'll probably leave the local variable named mapper, since renaming it adds churn for nothing.

I am assuming ConfigXmlCodec still offers write(config, out) and read(InputStream) with the same behaviour, and I still need to check that. If it does, the copy path is unchanged and still costs one serialise and one parse per config at each reference level. A test should confirm that the copy equals the source but is a separate object, so merging into the copy leaves the registered config untouched.